The main screen code, and the privacy policy screen with it, is harder to read than it needs to be. Enabled toolbar icons get their colour filter reset with a bare -1, which only a comment explains is white. Colour constants and the menu item type are written with full package names in some places and short names in others. A transparent web view background is a raw hex zero. I'd like these written in one plain, readable style so the intent is obvious at a glance. Nothing the user sees should change.

Right now MainActivity undoes the grey "disabled" tint on the zoom toolbar items (menu items 3 and 4) by calling setColorFilter(-1, PorterDuff.Mode.MULTIPLY). This happens in several places: the initial check of the font size limits and both branches of the zoom in and zoom out handlers. The -1 works because as a signed int it is 0xFFFFFFFF, opaque white, and multiplying by white leaves the icon as it was. A comment at the first site spells this out, but the other sites rely on the reader having seen it. The same methods already tint disabled icons with Color.GRAY through the short name, so Color is already imported in this file.

In other places, such as the light mode layout setup, the resume, night mode, rate and update dialogs, and the navigation drawer callback, the code writes android.graphics.Color.WHITE, android.graphics.Color.BLACK and android.view.MenuItem out in full. Next to unqualified Color.GRAY this looks like two styles mixed together. It also hints, wrongly, that some other Color or MenuItem class is in play.

My plan is to replace every -1 in those setColorFilter calls with Color.WHITE. That is the same int value, so the multiply filter behaves exactly as before. I'll also shorten the first comment so it states the intent, that multiplying by white leaves the icon unchanged and undoes the grey tint, without needing the arithmetic about -1. I could put a named constant in the class instead, but Color.WHITE already names the value and sits beside Color.GRAY in the same code, so an extra field would add nothing. I considered keeping the long package names for safety. That would only make sense if a second Color type were imported, and the existing unqualified Color.GRAY shows that Color already means the graphics class here.

The MenuItem change needs care. The onNavigationItemSelected override has to keep exactly the parameter type that the navigation listener interface declares, which is android.view.MenuItem. Before I shorten it, I still need to check that the file imports android.view.MenuItem and that no other class named MenuItem, say from a support or compat package, is imported. If the import is missing I add it. If a clashing one exists I keep the full name. The same goes for Color: if any other Color type were imported, the short name would quietly resolve to the wrong class.

The privacy policy activity has the same problem in a smaller form. webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is also zero. The comment about letting the layout colour show through stays. That file probably needs an android.graphics.Color import if it does not have one yet, so I'll check its imports.

No runtime behaviour should change. Every replacement is a compile-time constant with the same int value, and the override signature stays the same type. The main checks are that both files compile and that @Override still binds onNavigationItemSelected to the listener method. A quick manual pass is also worth doing: zoom in to the limit and back, and zoom out to the limit and back, in both light and night mode. The zoom icons should go grey at the limit and return to their normal look afterwards. The dialog titles should keep their white or black text, and the privacy policy page should still show the layout background through the web view. If there is an instrumented test around the toolbar, it could assert that the zoom items report enabled after stepping back from a limit. Appearance itself is easier to confirm by eye.